The thread list screens and message dialogs compare a thread's last_type against bare numbers (0, 1, 2, 5), so the code doesn't say what each status means. That makes it easy to misread or mistype. The checks should state their meaning by name, with no change in behaviour.

In the delete-thread list adapter, the sender name turns selectedColor when last_type is 1 or 2 and deletedColor when it is 5. The comment explains only that 5 is what FcmService writes for a "deleted" push and that it shows in deletedColor. The same numbers are repeated in ThreadListAdapter and MessageDialogs, which also uses 0 for the too-early-delete guard. Each spot depends on the reader knowing the encoding. I'm putting named constants on MessageThread (TYPE_WAIT_REPLY, TYPE_TIME_TO_REPLY, TYPE_FAIL_TO_REPLY, TYPE_DELETED), since last_type is its field. A local constant in each file would just copy the numbers again. An enum would mean changing how last_type is stored and read, which is more than I need here.

The values must stay exactly 0, 1, 2 and 5, or colours and dialog guards will silently shift. The FcmService comment should refer to the name. FcmService itself writes the value too, so it still needs a look to see whether it should use the constant. A test should pin the constant values and check that each type still maps to the same row colour.